Downloaded APKs, especially ones fetched through the WebView, are not reliably found again in the cache. The code that looks for cached files has to compute the download directory, the candidate cache folders and the file names on its own. Cached APKs should be located consistently by package, so finished downloads get reused instead of downloaded again.

Right now `ensureDownloadDir` picks external cache, then external files, then internal cache, each with a "downloads" subfolder, and creates it, but it returns nothing. So `CacheFileResolver` goes to `DownloadFileUtils` for the download directory, the cache directory list, URL file names and MD5 checks. I'll have `ensureDownloadDir` return the directory it made, so one call both creates and resolves it. I'll also add the list of cache directories here: external cache, external files, internal cache. The Context getters can return null and I pass those nulls through, so the resolver has to keep skipping null entries, as its loop does now. The resolver then moves onto `FileUtils3`. I still need to check that `fileNameFromUrl` and `verifyFileMd5` exist here with the same behaviour.

For WebView downloads I'll name files as package, underscore, up to 8 characters of the MD5, underscore, then the app name with path-illegal characters stripped, plus ".apk". The package prefix is what the package-prefixed lookups match on. `Math.min` covers an MD5 shorter than 8 characters. A null MD5 or app name would throw, so callers must pass values. Tests should cover: the returned directory exists, the exact name format, a short MD5, stripping of characters like slash and colon, and the order of the cache directories.